When no reply arrives within the timeout, SerialPort.receiveBytes still returns the message buffer, so callers can't tell silence from real data. It should signal "no reply" plainly, and a test should prove that a second read with nothing pending reports it.

Right now receiveBytes waits, bumping responseWaitTime, and if mFileInputStream.available() is still not above zero it calls shutdown() and throws "No Response from reader." The catch block only prints the stack trace and then falls through to return messageSpace. So a caller that passes its own buffer gets back a buffer that was never filled from the port, and nothing tells it the read timed out. I'll have the catch return null, which gives callers a distinct result. That also means any exception that reaches this catch now returns null instead of the buffer. I'll update the comment that says the buffer is still returned. Callers that index into the result probably need a null check, and that still needs a look.

In the existing send/receive test, after the echo is read, I'll do a second receiveBytes with a fresh buffer of MESSAGE.length and a 1000 timeout. Nothing is pending, so it should come back null, and I'll check that with assertNull.